In the trace log writer, the private field that drives rotation, seeking and truncation has a misleading plural name, `logFileSizes`. It reads like a list of sizes or the file's real length on disk. It is actually one running count: it starts from the file length, grows with each entry, and drops to zero after a rotation. For XML it counts characters, not bytes. Please rename it so the name says what it holds. This is a pure rename with no change in behaviour, so readers stop treating it as the file's real length.

The writer keeps one long, `logFileSizes`, and nearly every size decision goes through it. On open it takes `this.file.length()`. On the XML path, a value of 0 means `createNewXml()` builds a fresh document. `updateXmlFileSize` adds each message's `length()` plus 11. `checkXmlFileSize` and `checkTextFileSize` compare it against `1048576.0 * this.logFileSizeInMB`, and `doBackUp`, `createOldTextFile` and the XML old-file routine set it back to 0. On the text path it is also the `seek` position before writing, the argument to `setLength` after a rotation check, and the length of the byte array copied into `debuglog_old.txt`.

The trouble is the name. "logFileSizes" is plural, which suggests a collection or a sum over several files. It also reads as the on-disk size, and the value often is not that. After a rotation it is 0 while the XML file may still hold content until it is rewritten. On the XML side it counts characters plus a fixed 11 per entry, not encoded bytes. The comments already call it the "tracked size", and they have to explain that writing starts at the tracked size "not the file length". With a name like this, a maintainer could easily "simplify" a use into `file.length()` and quietly change when rotation, seeking or truncation happen.

I'll rename it to `trackedLogSize`. That matches the word the comments already use and makes plain that the writer keeps this count itself. I'm not swapping the uses for `file.length()`, and I'm not splitting the field into separate XML and text counters. Either one would change behaviour: the seek position and the `setLength` truncation depend on the value being 0 right after a rotation, whatever the file holds. I also leave the character-versus-byte counting and the 11-character allowance alone, because correcting them is a separate decision from naming. The field type, the initial `0L`, and every expression it takes part in stay exactly as they are.

Every reference has to move together: the declaration, the constructor's initialisation and zero check, `updateXmlFileSize`, `checkXmlFileSize`, the XML old-file routine, `doBackUp`, the text write path's `seek` and increment, `checkTextFileSize`'s comparison and `setLength`, and `createOldTextFile`'s array size and reset. The field is private, so the compiler should catch any reference I miss within the class. It's still worth a quick search for reflection or string-based access to the old name elsewhere in the project, though probably there is none. The comments need no edit, because they already speak of the tracked size.

There are no new edge cases, since the arithmetic and control flow are unchanged. The risky spots are still the ones that depended on the old field's exact value. The first is the `(int)` cast when sizing the copy buffer. The second is the "old copy failed, file left whole" branch, where `setLength` gets a non-zero tracked size. The third is the XML emptiness check at construction. Each of those now reads the renamed field, so I'll check that each one still refers to the same variable.

Tests should only confirm that behaviour is the same. The useful cases are these. A text log crosses the MB limit and is truncated, with the next entry written at offset 0. An XML log rotates once the tracked count exceeds the limit. An existing non-empty XML file is appended to rather than replaced. A missing file starts a fresh document. If existing tests already cover these, they should pass untouched.